The rental-bike screens still pass the fragment explicitly to the navigation helpers, as in showAvailableBike(this, id, name), showMrrLogin(this) and showMrrList(this). Those helpers are moving to receiver-style calls on the fragment. The list and dashboard fragments need to follow, so that navigation to bike details, login and the full list keeps compiling and working the same way.

In MrrListFragment, tapping a rental bike checks userSessionRepository.isLoggingIn. If it is true, the fragment opens the bike with showAvailableBike(this, rentalBike.id, rentalBike.name). Otherwise it shows an AlertDialog whose login button calls showMrrLogin(this). Both calls pass the fragment as the first argument. The navigation helpers in de.belsanex.busguide.core.appnavigation are probably becoming Fragment extension functions, so the explicit argument no longer fits.

Here I drop the argument and call showAvailableBike(rentalBike.id, rentalBike.name) and showMrrLogin() directly. Inside the dialog's click lambda, the implicit receiver still resolves to the fragment, because it is a plain lambda and not an object. The branching on isLoggingIn, the dialog texts and the cancel button stay the same. MrrDashboardFragment needs the same adjustment for its showMrrLogin, showMrrList and showAvailableBike calls. Other callers still need a check. The compiler is the main guard here. A UI test could confirm that both the logged-in path and the dialog path still navigate to the right destinations.